The location callback and map setup in PatrolActivity carry leftover clutter. An `android.location.Location` object is built from the Tencent fix on every successful update and never used. A `GeoPoint` is declared on one line and assigned on the next. A `!!` sits on `mMapView` where it does nothing. This is part of a wider tidy-up of unclear names and dead code across the app. The goal is code that is easier to read, with fewer warnings and no dead allocations, and with map and location behaviour left exactly as it is.

Right now, on each ERROR_OK callback, `onLocationChanged` allocates a `Location` from `tencentLocation!!.provider` and never reads it. That `!!` is also the first null assertion on `tencentLocation` in that branch, and the log line after it relies on the smart cast it produces. So if I drop the unused `Location`, the assertion has to go somewhere. I'll move it onto the first log call, `tencentLocation!!.latitude`. The later `tencentLocation.longitude` then still smart-casts. A null fix still throws at the same point in the flow, so behaviour is unchanged. I'm not adding a null guard here because that would change behaviour, and this pass is meant to be cosmetic. Once the allocation is gone, the `android.location.Location` import is unused and can come out.

In the map setup, `startPoint` is declared as `GeoPoint` and then assigned. I'll collapse that into one inferred `val`. On the `mMapView!!.overlayManager` call, the lines just above already use `mMapView` without `!!`, so it is probably non-null and the assertion is redundant. Removing it should compile cleanly, but I need to confirm the declaration type.

The sibling files get the same treatment. Misspelled or misleading names become clearer ones, such as `splis`/`sibin` to `parts`/`start`, `pamars` to `params`, and the camera toast fields that actually show the GPS rule become gps-named. An unused `title` local is also dropped. No test should observe a difference. If anything, check that a successful fix still logs both coordinates and redraws the map when the fix moves.